The main screen tests check what loads into the moments and video lists, but nothing checks that tapping the Moments tab actually switches the visible screen. A regression could leave the home tab showing over the moments view without anyone noticing. The test should confirm that after tapping Moments, the moments fragment is visible and the home tab's fragment is hidden.

The existing test in MainActivityTest already loads data and asserts counts on the recyclerViewMoment and recyclerViewVideo adapters and the "Clips" folder name. It never exercises tab switching. Probably the activity shows and hides fragments in its support fragment manager when a tab label is tapped, and the moments fragment is registered under the tag "1", but I still need to confirm that tag in the activity code. Without a check here, a broken click handler or a missed hide call would go unnoticed.

I extend the same test instead of writing a new one, because the activity is already set up with populated data. I click txt_monment, call App.idle() to let pending work settle, then assert that the fragment tagged "1" is visible. I loop over every fragment and require any TabHomeFrag to be hidden, not just find it by a tag, so the check holds however the home fragment was added. That means importing TabHomeFrag. No production code changes.